On the business registration screen, pressing the device back button can act twice, because the fragment replacement runs on both the key press and the key release. Separately, asking for location to fill in the link fails if the user grants only approximate location: the first result entry is denied, so nothing happens. Back should navigate once, and either location grant should work.

The onKey listener handles KEYCODE_BACK without looking at the action. A single back press sends both ACTION_DOWN and ACTION_UP, so the fragment transaction to FragmentMyBusinesses or Fragment_Home_Minister_Home is probably committed twice. I'll swallow every non-UP event for the back key by returning true, and do the replace only on ACTION_UP. That keeps the down event from reaching the activity's default back handling.

In onRequestPermissionsResult, the early return bails whenever grantResults[0] isn't granted. The location request likely asks for more than one permission, and the user can grant coarse while fine is denied, leaving index 0 denied. So I'll keep only the isAdded and empty-array guard up front. For LOCATION_PERMISSION_FOR_LINK I'll call hasLocationPermission() rather than read array positions, which also covers whatever order the permissions were requested in. I need to confirm that helper accepts coarse as well as fine. READ_STORAGE_PERMISSION is a single permission, so checking grantResults[0] there is still correct. Tests should check that one back press gives one transaction, and that a coarse-only grant still reaches setCurrentLocation.